The data-binding classes for list items set their text through a camera-library utility with an unclear name, `s.r`, instead of the standard data-binding text setter. Text binding should rely on the data-binding library's own supported adapter, so item labels work predictably and don't depend on unrelated camera internals.

In the donor list binding's executeBindings, when the dirty mask 0x5 is set, it loads the profile picture and then calls `s.r` from androidx.camera.core.impl.utils to put age, gender and name into tvAge, tvGender and tvName. That helper belongs to a camera package's internal utils, and its meaning is unclear. Other binding classes use the same helper, and a few use a `TextBinding` class from the same package. I want every one of these to go through androidx.databinding.adapters.TextViewBindingAdapter.setText, which is the library's own setter. I'm not writing a small app-level helper because the data-binding library already ships this adapter.

Here I swap the import and change the three calls. The dirty-flag guard and loadImage stay the same. The other binding classes need the same edit, and I still need to check that no other code imports the camera utils. A test should check that binding a donor item fills in all three text views, including when a value is null.